The lifecycle-aware lazy delegate marks "not yet initialized" with a sentinel borrowed from an internal class of the Gson library. That ties a core lifecycle helper to a JSON library's private internals, which can move or change without notice. The delegate should track its uninitialized state on its own. Separately, its main-thread annotation should apply properly to the property's getter.

Right now LifecycleAwareLazy keeps `_value` as `Any?` and starts it at `b.d` from `com.google.gson.internal.b`. It compares against that object by identity in the `value` getter and in `isInitialized()`, and `resetValue()` sets it back when it clears the value. The only thing the code needs is an object that no initializer could ever return, so it can tell "unset" apart from any real value, including null. A file-private `Any()` instance gives that same identity guarantee and removes the dependency entirely. It is private to the file so nothing outside can hand it back as a value. I keep the `===` and `!==` comparisons, because equality-based comparison could be fooled by a value whose `equals` behaves oddly.

Every use of `b.d` has to switch to the new marker, and the Gson import goes away. That includes the reset path, so a released value re-initializes on the next read. The existing `@MainThread` sits on an overriding `val`. I'm moving it to `@get:MainThread` so it targets the getter where reads actually happen, which is what the not-synchronized comment warns about. A test should check three things. First, `isInitialized()` is false before the first read and true after. Second, an initializer returning null still counts as initialized. Third, after `resetValue()` the initializer runs again and `onRelease` receives the old value.